The group chat's input-state view model is hard to use from the new chat page. Its toggle names do not say which input they bring up, and nothing documents what the input-type numbers mean. Callers need clearly named ways to open each input and to read the current one.

Today `WhaleGroupChatViewStateViewModel` exposes `getInputType()`, which returns the second element of `inputTypeData`, or 0 when nothing is set. It also has three toggles whose names, as I read their behaviour, do not match what they bring up. `toggleKeyboardInput` is the one that opens the voice recorder, `toggleRecordInput` opens the emoji panel, and `toggleExtraInput` opens the more panel. Each of them goes back to the keyboard when its own input is already showing. The new chat fragment drives the input bar through this model, and wiring it to those names invites the wrong panel.

Renaming the toggles would touch every existing caller, so I add thin, documented aliases beside them instead. `currentState()` wraps `getInputType()` and documents the codes: 1 keyboard, 2 voice, 3 emoji, 4 more. `showVoiceInput`, `showEmojiPanel` and `showMorePanel` forward to the matching toggle. Because they forward, they keep the toggle behaviour: calling one while its panel is open returns to the keyboard, and the doc comments say so. 0 stays the value when no input type is set.

The guide view model gets the same treatment with `showGuide` and `hideGuide`. Tests should check that each alias produces the input type of its panel, that a second call restores the keyboard (1), and that `currentState()` reads 0 before anything is set.